Response callbacks across the app decide success by comparing the result code against a bare literal 1. The meaning of that number is implicit and repeated in many places. Success checks should read as an explicit, shared notion of "success" from the HTTP result library, so they stay consistent.

In AuthCodeCallback.onResponse, the auth code is read and the follow-up PostRequest to authInfoUrl is built only when result.getResultCode() == 1 and getData() is non-null. The literal 1 says nothing about what it means. The same magic number appears in FriendInfoCallback, InviteRoomCallback, RoomEnterCallback, CollectionListCallback and other callbacks, sometimes as == 1 and sometimes as != 1. I want every callback to compare against the success code the result library already names, Result.CODE_SUCCESS from com.xuan.xuanhttplibrary.okhttp.result.

I could add a local constant or a helper method on JsonCallback. But the library's Result class is the natural owner, and ObjectResult probably extends it, so importing Result keeps one source of truth. This should be a pure rename of the literal, assuming CODE_SUCCESS equals 1; I should double-check that. The null-data guard stays exactly as it is. A test should pin down that a code of 1 with data still triggers the follow-up request, and that null data or any other code still takes the failure path. The other callbacks not listed here need the same treatment.